When I search inside a topic's chat and tap a result, the app cannot open the chat history at that reply. The result rows from the in-topic search do not carry the topic and the reply it needs. Tapping a found message should open the history at that reply.

Today searchContacts runs a query on reply filtered by topicId, a LIKE on content and the current loginId, ordered by postTime descending, with limit and offset. It maps each row into a TbContact with id, lastContent, lastPostTime, and the topic aliased as hospital. The search screen probably reads lastTopicId and addStatus from the row to open the history, the same way it does for searchTopicReplies-style rows. Since neither column is selected, both come back empty and the tap has nothing to go on.

The least invasive fix is to alias more columns in the same SQL. I select topicId again as lastTopicId and id as addStatus, so the row shape stays compatible and the search screen needs no special case. Reusing addStatus for a reply id is awkward, so I document it in the method comment. Whether the screen really reads those two fields still needs a check. A test should search a stored reply and assert that the result's lastTopicId equals the topic and its addStatus equals the reply id.